The folder list adapter and several other adapters and view classes call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. These should read as the named View visibility states, with unchanged behaviour.

In FolderListAdapter the description view is set visible for the up-directory row and for plain folders, and gone for storage roots. Each of these calls passes a literal 0 or 8. The existing comment already explains the GONE/VISIBLE split in words, so the numbers add nothing and only invite mistakes. I'll use View.VISIBLE and View.GONE, which are the same constant values, so runtime behaviour does not change. The value 4 elsewhere maps to View.INVISIBLE.

The same literals appear in SendChooserAdapter, ThumbnailCallback, RecentDocAdapter, OneFingerZoomControls, CollectionCardAdapter and CloudListAdapter, so I'll convert them all at once. I'd rather not add per-file helpers or local constants; the framework names are clearer. Each file needs android.view.View imported if it doesn't already have it. ThumbnailCallback needs the import, and FolderListAdapter still needs a look. Since nothing changes at runtime, the build compiling is the real check. Optionally, a bind test could confirm that a storage-root row still hides its description.